Moving or renaming a file in the mail desktop can silently overwrite a file that already exists at the destination on file systems that support atomic moves. A move onto an existing name, including a dangling symbolic link, should fail with an error instead, so no user data is lost.

The move helper first tries Files.move with ATOMIC_MOVE and falls back to a plain move when it catches AtomicMoveNotSupportedException. The comment says neither form replaces an existing target. That holds for the plain move without REPLACE_EXISTING, but not for the atomic one. With ATOMIC_MOVE, whether an existing target is replaced is left to the implementation, and on POSIX systems it probably maps to rename, which replaces the target without complaint. So the promise only holds on the fallback path.

I can't pass an option that forbids replacement for the atomic move, so I check the target myself first. If Files.exists reports that it is there, I throw FileAlreadyExistsException. That is an IOException, so it should reach the same error handling the comment describes, though I still need to confirm how the caller reports it. I use LinkOption.NOFOLLOW_LINKS so that a symbolic link, even a broken one, counts as an existing target. Tests should check that moving onto an existing file, and onto a dangling link, fails and leaves both source and target untouched, and that an ordinary move still succeeds.